The skip-ahead part of the prefetch loop is harder to read than it should be. It keeps two local copies of the same cursor position and a one-use flag for the cache check. I want it simplified without changing what the loop does, so later edits are less error-prone.

Inside the while loop, `index` is read from `cursor.element`, and then `current` is read from `cursor.element` again. Nothing writes the cursor between those two reads, so the two hold the same value. The `cached` boolean is used once, right after it is set. Having both names makes a reader wonder whether `index` and `current` can differ, for example in the comparison against `keyIndexes` when counting requests.

I plan to drop `current` and `cached`. The cache check moves inline into the `if`, the cursor advances to `index + 1`, and `index` becomes the bound in the request count. The behaviour stays the same: cached items are skipped the same way, and `waiting` counts the same keys. I keep `index` rather than `current` because it already indexes `items`. No callers change. The existing loop tests should still pass, and one worth keeping checks that cached items are skipped while only requests with a key index below the current position count toward the threshold.